The group sync task that fetches the current user after login, sync, submit or refresh no longer builds. It calls methods on the user, patient, doctor, login screen, string utilities, analytics tracker and crash reporter under names those classes do not offer. One call, on the crash reporter, is a single letter whose meaning is unclear. Separately, the state field is only read when a literal "state" key is present, not the configured key. Fetching and storing the current user should build and work again against the project's real APIs, with the same flow of decisions.

Right now this task reads the current-user response and fills a UserProfile, then a Patient or Doctor. It saves them to the local store, starts a profile image download and reports the login to analytics. Nearly every accessor it uses is missing from the model and helper classes. They offer setProfilePictureUrl, setActivationState, getRegistrationStatus, setAccountId, setCardUrls, setSecondaryCard, setInsuranceCard, setDrugAllergyItemsString, setCurrentMedicationString, setPharmacyString, loadConsentSignature, loadGroup and loadStudyIds. The task calls them by other names. The same kind of mismatch is being fixed around it, for example in PatientInformationActivity's dialog builders, so I am bringing this class in line with the real APIs rather than adding shims on the models.

Most of the work is mapping each call to the member that already does that job. The profile picture keys keep their order: profile_picture, then profile_url, then profile_picture_url, and blank values are still skipped. So the last non-blank URL still wins. There is no hasAddress on Patient, so the DermTech check tests StringUtils.isBlank(patient.getAddress()). A null or empty address still sends the user to the location screen. The single-letter call on FirebaseCrashlytics becomes setUserId(username), and it stays inside its try/catch so a failure is only logged. PatientInformationActivity exposes its handler as getPatientStore. The analytics calls go through SpotNavigator.trackAuthenticated with the same arguments and the same -1 and empty-string fallbacks.

The login branch needs the most care. It uses user.getLastModified, LoginActivity.startSync, StringUtils.saveLastModified, saveFullSyncDate and SyncedRecord.getLastModified, and none of these exist. Their counterparts are getUuid, showLoginMessage, updateEncryptionKey, resetUserSession and SyncedRecord.getClientId. The branching itself stays the same. A plain login or sync hands the uuid to the login screen when the context is a LoginActivity. Otherwise it stores the uuid and broadcasts com.wellelor.ACTION_SYNC. When the uuid is null it falls back to the SyncedRecord value. Submit and refresh clear the stored value and reset the session with the uuid. On a failed logout the value is cleared the same way. I'll rewrite the comments to describe this, since the old wording about last-modified dates would now be false.

There are two smaller fixes. The state check tests the literal "state", but the read uses R.string.policy_state, so a response using the configured key would be skipped. The check should use the same resource key as the read. That value still goes into setProvince, which deserves its own look. The copy of values from the stored row before addPatient now keeps lastDate and lastCheckedDate, since local state and flags do not exist on Patient. Whether those are the right fields to carry over also still needs a look.

Edge cases that must not move: a null uuid still takes the SyncedRecord fallback instead of crashing. Doctors still get the clinic chosen in ClinicSelectionDialog, now through setAccountId. Index 0 and any unknown card index still fall through to the primary insurance card. The profile image download is still skipped when the URL is null or empty. Registration is still incomplete for both NOT_COMPLETE and NOT_STARTED. The lines that set registration to complete still call setRegistrationComplete; I'll check that this setter exists next to getRegistrationStatus.

A test should first confirm the module compiles. Then I want populateUserFields tests with a stubbed Context and JSON. When all three image keys are present with non-blank values, profile_picture_url wins. A blank later value keeps the earlier one. The policy_state key is read when present. An is_activated string parses into the activation state. For populatePatient, card index 1 should fill the secondary card, 2 the government photo id and 0 the insurance card.